GoalOtherAssigneeListActivity no longer builds. It imports a BaseUtils helper that has moved into the base util package. It logs through an unreadable single-letter call chain instead of Timber. It also calls showErrorLayout with parameter names that no longer exist. The screen should compile again and keep showing server errors and logging a missing goal id.

Today the activity imports com.elvavel.app.base.BaseUtils, which no longer resolves. The helpers now live in UiExtensions under base.util. The other activities alias UiExtensions as BaseUtils, and doing the same here keeps every existing BaseUtils.logError call working without touching each call site. When the "Id" extra is null or zero, the code logs through t.a.a.b, a call whose meaning is unclear. It should log with Timber.e and then call onBackPressed as it does now. I'll use the fully qualified timber.log.Timber.e rather than add an import for a single use.

The failure branch calls showErrorLayout with errorText and showLogo. Elsewhere the current signature is called with message and isServerError. Since this path shows the server's status desc, isServerError = true is the right mapping, and the value passed stays the same. It is probably worth searching other screens for leftover errorText/showLogo or canBeSeenMoreThanOnce arguments. A check should cover two things: a zero or absent Id closes the screen, and a server status failure shows the error layout with its desc.